In ClubTabDao, insertList has a parameter called resultMapList, though it receives a list of ClubTab objects and no map. Inside the loop, each item is held in a variable named tabDao even though it is an entity, not a DAO. These names mislead readers of this data-access code. Rename them to match what they hold, without changing behaviour.

Right now insertList(List<ClubTab> resultMapList) opens an ActiveAndroid transaction and walks the list by index. It pulls each element into a local called tabDao and hands it to insert. After the loop it sets result to true and marks the transaction successful. Neither name fits. The argument is a typed list of ClubTab entities, not a result map, and the element is a model object, not a DAO. Someone skimming the method could wrongly think it converts maps or hands off to another DAO.

I'll rename the parameter to clubTabs and the loop local to clubTab. The transaction handling, the index loop and the insert call all stay the same. I'm keeping the index-based loop rather than switching to for-each so the edit stays a pure rename. The parameter name is not part of the Java method signature, so callers need no change. There is no new behaviour for a test to check. Any existing insertList tests should still pass unchanged.